In the chat list, a contact's avatar is hidden while its image loads and only reappears if the load succeeds, so a failed or cancelled load leaves a blank gap where the avatar should be. Also, clearing the list's data doesn't refresh the screen until some later update, so stale rows stay visible. Both should behave immediately and visibly.

Right now the ImageLoadingListener in ChatListItemAdapter2 sets the avatar view to INVISIBLE in onLoadingStarted, and per its own comment the view is shown again only on completion. onLoadingFailed and onLoadingCancelled are empty, so in those cases the view stays invisible. Cancellation probably happens often in a RecyclerView as holders are recycled mid-load, which makes the blank avatar common. I'll set the view to VISIBLE in both callbacks, so every terminal path restores it, and update the comment to match. Removing the hide in onLoadingStarted would also fix it, but the hide avoids showing a stale image while a load is in progress, so I'm keeping it. On failure the view presumably shows whatever fallback the display options set up, which still needs a look.

removeAllData clears mDatas but doesn't notify, so the RecyclerView keeps binding old positions until an unrelated refresh, and a bind at a stale position could probably index past the emptied list. Adding notifyDataSetChanged fixes it, and the doc comment needs updating to match. Callers that already notify right after calling it will just redraw twice, which is harmless. A test should check that the avatar ends up VISIBLE after a failed or cancelled load, and that the item count reported to the RecyclerView drops to zero right after removeAllData.